When a channel is playing, danmaku fetched live for it probably never reach the screen, and the tests cannot tell. The existing danmaku test only checks that the "弹幕" button flips a stored preference and shows a toast. Nothing draws or counts a comment. Look-back on a past programme from a P2P source has no coverage at all, because the SDK's native library cannot run under Robolectric. We want tests that prove two things: a channel's live danmaku are drawn until the user switches them off, and a past programme plays from its own start time once the P2P source is ready.

Today `danmakuSwitchFlipsAndKeepsTheSetting` reads whatever `PreferenceUtils.isDanmakuShown` returns, clicks "弹幕", and checks that the value inverted and that the matching toast appeared. It would pass even if no comment were ever put on the `DanmakuView`. In `PlayerViewPanel`, event 5242936 goes to `addDanmaku(..., false)`, but no case exists for 5242947. The live danmaku batch probably arrives under that code and is silently dropped. I am handling 5242947 with `addDanmaku(..., true)`. The test then has to prove the comments actually land in the view.

For danmaku, I find the `DanmakuView` in the play activity's decor view and advance the app clock by 10000 ms, since live danmaku are fetched every 10 s. I then collect the text of every item in its `Danmakus` and expect exactly "主持人辛苦了" followed by "今天的节目真好看". Those strings probably come from the fake server's fixture for CCTV-1, so that still needs a look. I also pin the default: danmaku are shown at first, rather than being read and inverted. After the click, the preference must be false, the view must no longer be shown, and the toast must be `switch_danmaku_close`. Checking `isShown()` covers the case where the preference changes but the drawing continues.

Look-back depends on the P2P SDK. `SdkApi`'s calls go into a native "p2p" library that cannot be loaded here. I am registering a shadow for `SdkApi` through robolectric.properties. Its `startPlay` returns the stream address over http. When a position is asked for, it appends `start=<position>`, with `&` or `?` as the address needs. Its `getPosition` counts on from that position by `SystemClock.uptimeMillis`. I considered a fake native library or a mocked player instead. The shadow is simpler, and it lets the real player code ask for the URL.

The new test opens "CCTV-13 新闻" and clicks the first "回看" row right away. Before the source has reported a position, the app should show the `black_source_msg` toast rather than play. The player's progress ticker runs on the computation scheduler. So I swap that scheduler for a `TestScheduler` through `RxJavaPlugins`, advance it by one second, and advance the app by 1000 ms. That lets the position be read. A second click on a "回看" row should then play that programme. The selected `Epg` from `ChannelManager` must have a name that ends the first text of the row's parent. The `TvPlayerView`'s play URL must end with `start=` plus `epg.startTime / 1000`. Whether the RxJava handler is reset between tests still needs checking in `AppRule`.

To keep the test file tidy, I import `AppRule.view` next to `views`, the danmaku model classes, `Epg`, `TvPlayerView`, `TestScheduler` and `RxJavaPlugins`. I give the danmaku test a name that says what it now proves.